The image popup window still loads images through the app's generated Glide entry point. Other image loaders are moving to Glide's standard API. This popup should load the same way, so the project no longer depends on the generated wrapper and stays consistent.

In ImagePopupWindow, when urlStr is non-empty, the popup shows an indeterminate progress bar. It then starts a bitmap load through GlideApp.with(context): asBitmap, load(urlStr), and the loading_image placeholder. GlideApp comes from app.glide, a generated module wrapper. Other image code is being switched to plain Glide.with, so this file should match. That lets the wrapper's import go away here.

The fix is to swap the import for com.bumptech.glide.Glide and the entry call for Glide.with. The rest of the chain stays as written. I'm assuming placeholder is available on Glide's standard RequestBuilder, since the generated wrapper mostly just re-exposes those options. Any custom options or extensions from an AppGlideModule would probably no longer be picked up through this path, so I need to check what app.glide configures. A test should confirm the popup still shows the placeholder, loads the URL as a bitmap, and clears the progress bar through the existing listener.